Adding an item to the cart should not require a delivery type when none is chosen yet. The cart use case should also keep working with the token storage, whose "is a token available" check is now a call instead of a property.

Today `addToCart` takes `deliveryType` as a non-null String, so a caller without a chosen delivery type has to invent a value before adding anything. I am widening the parameter to `String?`. I still need to check how the body passes it on. Whatever request or mapper receives it probably has to accept null as well, or the null will only fail further down. `getCartFromStorage` reads `tokenStorage.isTokenAvailable` as a property. Since that check is becoming a function, every read needs to turn into a call. `HomeMenuViewModel.isAuthorized` needs the same fix. Any other reader probably does too, and I should search for them.

The view model is also moving its cart helpers to receiver style: `regularCart?.calculateTotalCountForSku(sku)` and `regularCart.getLastCartItemBySku(sku)`. Those helpers are defined elsewhere, so their definitions have to change in step. `getCartFromStorage` keeps its early return, so without a token it still returns null for every cart type, even when a cart is stored. A test should confirm that behaviour. A second test should call `addToCart` with a null `deliveryType` and check that it completes and sends the expected request.